When the pass screen opens before the ticketing ID is known and the user closes it, the screen still reacts to the later launch event and opens the Lava in-app pass nobody asked for. A closed pass screen should stay closed when the ID finally arrives.

In LavaPassActivity.onCreate, when tmId is not set yet, the activity registers a handler for LaunchLavaEvent on RxBus. That handler is never removed. So if the user leaves the screen first, the handler outlives the activity. When LavaIntegration later saves the ID and posts the event, it still calls Lava.instance.showInAppPass with the stale context and calls finish on a dead activity. The fix is to keep the Subscription that register returns and unsubscribe it in onDestroy, guarded for the case where the ID was already known and nothing was registered. A recreated activity then registers its own handler, so rotation keeps working. The context null check stays, but on its own it does not help, because context is never cleared.

The integration test should clear the ID and set up the activity, then destroy it. After that it sets "TM-1001", posts LaunchLavaEvent, and asserts that no activity was started.